Properties read with cjgetresprop from an EJB-JAR imported into the server can't be written straight back with cjsetresprop. For a bean, the file comes out with an empty pooled-instance, so the tests patch in pool sizes before setting it. For an EJB 1.1 CMP bean in such a JAR, setting its CMP map is not exercised at all, even though the JAR belongs to no application. A read file should set back as read, and a CMP bean's map should be settable onto the table the application created, so the get/set round trip is usable.

In the entity bean tests, the LocalAccount case imports bank-ejb.jar with cjimportres and reads the bean with cjgetresprop. Before cjsetresprop it rewrites the empty pooled-instance element into one with minimum and maximum of 1. That rewrite only exists because the read file is not acceptable as it stands. The same workaround appears in the application commands test for hello-ejb/Hello. The BMP/CMP test starts the bank application and calls both beans, but never takes the CMP bean through the resource commands.

The pool-size gap comes from getresprop. It reads a bundle that no application import has initialised, so it lacks the runtime values an import would give. Having getresprop apply DescUtil.setEjbBundleDescriptorInit to the bundle fills those in, and it fixes every bean type in one place. The other option, having the tests or the setter invent sizes, would leave the written file still differing from what an application gives.

For the CMP bean, CmpMap takes its class loader from appli.getApplicationArchivist(). cjsetresprop on a server EJB-JAR has no application there, so it would probably fail on the null. When appli is null, I take the loader from the bundle's EjbBundleArchivist through cmpdesc's EjbBundleDescriptor. The application path keeps the loader it uses today.

Removing the workarounds has knock-on effects. A second get/set of hello-ejb/Hello exposes that getStyledPermissionedMethodsByPermission returns the same map the readers fill. Writers add both collections, so a method-permission would appear twice. That needs its own map in EjbDescriptor. The message-driven test reads its bean through cjgetappprop; it can now use cjgetresprop like the others. The import of StandardCharsets becomes unused in the application commands test, where the rewrite goes.

In this test, the LocalAccount case should pin that the read file sets back unmodified. In the BMP/CMP test, after the application run, I import bank-ejb.jar, read bank-ejb/CmpAccount, and fill in only what the empty map lacks. That is datasource BankDS, schema APP, table CMP_ACCOUNT, columns ID and BALANCE for the id and balance fields, and findAll's where clause "id IS NOT NULL", the form cjgetappprop writes. Then cjsetresprop must return 0. The column replacements rely on the field-name and column-name elements sitting on consecutive lines with that indentation, so they are brittle if the writer's layout changes. Elsewhere, the repeated read of hello-ejb/Hello should show exactly one method-permission.